When a SYSTEM or BEFORESLEEP scene is updated, `updateScene` merges the song list order and song list of the scene's existing first album into the incoming JSON. The logic works, but it is hard to follow. The variables are called `a1`, `a11`, `a2`, `a22`, `album1` and `album2`, so a reader cannot easily tell which values come from the stored content and which from the request. I'd like this method cleaned up so the old-versus-new roles are obvious, with merge behaviour left exactly as it is, because this merge is easy to get subtly wrong when someone edits it later.

Today `updateScene` parses the stored scene content into `original`. If that content has a non-empty `album_list_order`, it takes the first album's `song_list_order` array and `song_list` object from `result`. It then takes the same two pieces from the first album of the incoming `json`. It merges old and new through `JsonUtil.mergeJsonArray` and `JsonUtil.mergeJsonObject` and writes the results back under the new album's entry before saving. The only problem is the naming. `a1`/`a11` against `a2`/`a22` hides which side is stored and which is incoming, and the argument order to the merge helpers matters. I'll rename the variables to `oldAlbum`, `oldOrder`, `oldSongs` and `newAlbum`, `newOrder`, `newSongs`, so each merge call reads as "old, new" at a glance.

I'm also dropping the `.toString()` on `scene.getContent()` when building `original`. The method itself later stores `json.toString()` through `setContent`, so the content is presumably already a String and the call adds nothing. I should confirm the declared return type of `getContent` before relying on that. If the content is null, parsing probably still fails under the existing catch either way. I'm not changing the surrounding structure, such as the null-tolerant initialisation of the old values or the `has`/`length()>0` guard, because that guard is what lets a scene with no prior album still merge cleanly.

Nothing outside this method should need to change. A test should pin down that behaviour is identical for three cases: stored content with an album, which gives a merged order and song map under the new album key; stored content without `album_list_order` or with an empty one, where merge is called with null old values; and a scene type other than SYSTEM or BEFORESLEEP, whose content is replaced directly.